The rekap (cart recap) screen has fallen behind the shared sales components it depends on. The cart row layout has been redesigned, so tapping plus, minus, delete or the note icon on a cart line no longer does anything here. The screen also no longer builds against the updated base sales activity, cart adapter, cart and rekap models, and view model. It should behave as before: quantity changes, delete with confirmation, note display, the promo-discount marker on the transaction discount row, and price hiding for users without permission.

RekapActivity2 handles cart-row clicks in one `when` on the clicked view id. It still expects the old row widgets: `imageButtonTambah` and `imageButtonKurang` for quantity, `imageButtonHapus` for delete, and a `textViewCatatan` text view for the note. The redesigned cart row has none of these. It has `imageViewPlus` and `imageViewMin`, each probably with a larger touch view (`viewPlus`, `viewMin`), plus `imageViewHapus` and an `imageViewCatatan` icon. Clicks on the new widgets match no branch, so they are dropped. One branch is keyed on the raw number 2131362361 and opens quantity editing. Its meaning is unclear, and I leave it alone.

The rest of the breakage is API drift in the surrounding classes. The activity calls `isLihatHargaSoAllowed()` as a function, but the base sales activity now probably exposes it as a property. That is how the landscape sales activity already reads it when it sets `hideHarga` on its adapters. `CartListAdapter` takes `hideHarga` as a property, not through `setHideHarga`. The promo flag on the discount row and on carts and rekaps is now `isDiskonFromPromo`, as `CartUi` and `PenggantiReturVM` use it. For the cashier type the view model now wants `setTipeKasir(...)` rather than a property assignment, probably because the setter does more than store the value or the property is no longer writable from outside.

I am not adding a compatibility layer that keeps the old names alive next to the new ones. I update this activity to the shared vocabulary the sibling screens already use. For the clicks, I map both the plus icon and its touch view to the increment action, and both the minus icon and its touch view to the decrement action. That way a tap anywhere in the enlarged hit area acts the same as a tap on the icon. Delete and note each map to their single new icon id.

The behaviour inside each branch stays the same. A decrement at quantity 1 still asks for confirmation and then deletes the line instead of going to zero. Delete still checks that the clicked item is a `CartUi` before showing its alert, because `cartList` mixes cart lines with `DiskonTransaksiDanLainLain` summary rows. The note still shows the cart's `catatan` in an alert. The price permission is read in several places, and each one needs the property form. It sets the adapter's `hideHarga`, blanks `textViewNilaiBayar` when prices are hidden, shows a tooltip instead of the detail screen on row taps, and hides the service and pajak summary rows. Those rows appear only when the absolute amount is above zero, so negative values still show.

Other screens built on the same row layout and base activity probably need the same treatment. The landscape and portrait sales activities are already being aligned. Any remaining caller of the old ids or the old method forms still needs a check, since stale ids fail silently instead of failing to build.

A test should tap each new id (`imageViewPlus`, `viewPlus`, `imageViewMin`, `viewMin`, `imageViewHapus`, `imageViewCatatan`) and check the matching view model call or dialog. That includes the confirm-then-delete path at quantity 1. With price permission off, it should check that the adapter hides prices, the total text is empty, and no service or pajak rows appear. It should also check that a rekap whose discount comes from a promo produces a transaction-discount row with `isDiskonFromPromo` set, and that choosing a cashier menu item passes the right type through `setTipeKasir`.